The camera layout code and several screens call utility helpers through one-letter names such as `d.a(...)`, `c.a(...)`, `c.b()`, `l.a()` and `l.b()`. A reader can't tell that these convert dp to pixels, tint the status bar, read the status-bar height, or read the screen size. The comments have to repeat the same cryptic calls, for example "sit d.a(40) above it".

Every such call should use the library's descriptively named helpers instead, and the comments should speak in dp and status-bar terms. Layout, margins, dialog widths and status-bar colours must not change at all.

The layout method in `CameraLayoutManager` positions the bottom bar, zoom lens, indicator, colour-temperature seek bar and video-speed layout. It does this with offsets like `com.blankj.utilcode.util.d.a(30.0f)`, `d.a(40.0f)`, `d.a(70.0f)`, `d.a(10.0f)`, `d.a(7.0f)` and `d.a(55.0f)`. It tints the status bar via `c.a(this.activity, color)` when `PurchaseChecker.tintStatusBar` is set and the SDK is at least 21. In full-screen mode with immersive support and without tint, it makes the preview taller than the screen by `c.b()`. The surrounding comments echo those names: "sit d.a(40) above it", "a further d.a(10)", "extended beyond the screen height by c.b()". Nobody reading this can tell from the names what they compute.

The need is readability, not behaviour. I want each call to name what it does. The dp offsets become `SizeUtils.dp2px`, the tint becomes `BarUtils.setStatusBarColor`, and the preview extension becomes `BarUtils.getStatusBarHeight()`. I use the same library's named classes rather than writing local wrappers or computing pixels from the display metrics myself. That keeps the conversion and the status-bar lookup exactly where they were and avoids a second code path that could round differently. Before relying on these names, I still need to confirm that `SizeUtils`, `BarUtils` and `ScreenUtils` resolve with these signatures in the utilcode version the build actually links. This file already writes the helpers fully qualified, so I keep that style here instead of adding imports.

The comments move with the code. "d.a(40)" and "d.a(70)" become 40dp and 70dp. The 10dp lift is described as such. The full-screen note says the height grows by the status-bar height. I leave the facts in those comments untouched. The 10dp lift still doesn't stack across calls because both margins are reassigned earlier in every call. The seek-bar and video-speed margins still depend on the bottom-bar margin after that lift, so their ordering stays the same.

The same cleanup has to reach every other caller, or the old names linger. `CoolOnlineNewEffectAdapter`, `CoolOnlineEffectAdapter` and `CoolCameraShowVideoActivity` import `d` and size dialogs with `Math.round(d.a(330...))`. The video activity also sizes its frame from `d.a(260)`. `CoolStickerTabAdapter` uses the fully qualified `d.a(330.0F)` and mentions it in a comment. `PreviewController` reads screen height and width with `l.b()` and `l.a()`; these map to `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and I must keep height and width from swapping. Other files probably use these helpers too, so a project-wide search for the short names is part of the job.

Edge cases are mostly about not altering logic while touching it. The `Build.VERSION.SDK_INT >= 21` guards around the tint stay. The `screenAspectRatio < 1.52` branches and the `tintStatusBar` split in the "fs" case keep their shape. In `PreviewController`, the fallback to `DisplaySize` when the first size source throws must still work after the rename. The `Math.round(...)` wrappers around the dialog widths can stay as they are, since their arguments don't change meaning.

A test should pin the layout numbers, not the names. For a fixed screen size and density, I'd record the computed top margins of the bottom bar, zoom lens, colour-temperature seek bar and video-speed layout. I'd do this for the "4x3", "1x1" and "fs" ratios, on both sides of the 1.52 aspect threshold. I'd also record the full-screen preview height with and without tint. Those values must match before and after. A dialog-width check at 330dp and the 16:9 offset decision in `PreviewController` round it out.